In the map view menu, the second and third quick-open-map entries carry the wrong secondary text. Both reuse the string meant for the first quick-open-map slot, so all three items look alike below their titles. Each of these entries should show its own matching description, so users can tell the three quick-open slots apart and the menu reads consistently.

The MenuItem2 constructor calls for OPEN_MAP1, OPEN_MAP2 and OPEN_MAP3 each take a parent (MAP_2D), an ordering number (7400, 7500, 7600), a title string, an icon file, a second string, null and true. For OPEN_MAP1 the title and second string are both StringTable.quickOpenMap1. OPEN_MAP2 and OPEN_MAP3 correctly use quickOpenMap2 and quickOpenMap3 as titles but still pass quickOpenMap1 as the second string. This is a copy-paste slip, and the fix is to make each entry's second string match its own title, following the pattern OPEN_MAP1 already sets. Assuming the fifth argument is the description, as the other items suggest (for example MAP_MENU2 pairs saveMapArea with saveMapAreaDesc), the second and third slots end up describing themselves instead of slot one.

I considered adding dedicated description strings for the three slots. But OPEN_MAP1 already uses its title as its description, and nothing in the code calls for new text, so reusing the existing per-slot strings is the smallest consistent fix. Ordering numbers, icons and parent stay unchanged. It is probably worth checking that StringTable.quickOpenMap2 and quickOpenMap3 exist in every language. A test, if menu items are inspectable, should confirm that each OPEN_MAPn's second string equals quickOpenMapn and that no two quick-open entries share one.